The auth and realtime code gives its default clock and its flow collectors names like AuthRepositoryClosure6x1, which say nothing about what they do. Readers must open each class to learn its job. Rename these helpers to say what they do, with no change in behaviour.

In AuthRepository, the default nowMillis is a top-level value that wraps System::currentTimeMillis. It is called AuthRepositoryClosure. Two collectors are started in init. One ends the session every time api.sessionExpired emits. The other clears the offline flag of a logged-in session when api.reachable emits. Their names, AuthRepositoryClosure6x1 and AuthRepositoryClosure8x1, only number them, and it is unclear what the numbers mean. I am giving each a name from its doc comment: AuthWallClock for the clock, SessionExpiredCollector for the first collector and BackOnlineCollector for the second.

This is a rename only. Constructor parameters, default values and the collect calls stay the same, so callers who pass their own nowMillis are not affected. I could fold the collectors back into lambdas inside the init block, but that would change code structure instead of just names. The declarations are internal, so the compiler will find every reference. PhoenixSocket has the same kind of helper names, so I am renaming those in the same pass. Existing tests should pass unchanged. No new test is needed beyond confirming that the build compiles.